The record test waits for the profile submit by polling the in-memory rider object's height. That only shows the value was set, not that the submit finished and was persisted. The wait should key on the saved outcome, and the rider check should still hold afterwards.

Right now the test fills in feet and inches, clicks submit, and then waits until `rider.optString("height")` equals "170.18". After that it asserts on the rider's gender. The trouble is that the rider JSON may get updated before the submit flow has actually stored the height. So the wait can end early, and whatever runs next can race with work that is still in flight. The other tests I'm fixing share this pattern. They stop waiting on intermediate signals like backend request counts and wait for the end state instead: a stored row, or a logged response.

Here the persisted end state is the "height" preference. I'll poll `PrefController.loadPreferences("height", "", app)` for "170.18". I pass an empty-string default so the check stays false until the value has been written. Once the wait passes, I assert that `rider.getString("height")` is also "170.18". That way the test still checks the rider object, and `getString` will throw if the key is missing.